The list row binding calls the data-binding base class through unclear one-letter methods and refers to a root container field under a name that no longer matches its parent binding. It should use the descriptive data-binding API and the parent's field name, so it builds and stays readable.

Right now the two-argument constructor builds its view array with ViewDataBinding.E, passing the component, the view, a count of 3, includes and viewsWithIds. The main constructor hands objArr[0], the LinearLayout, to the SddsListRegularRowBinding super constructor. It then clears the tag on rootContainer and calls Q(view) and B(). From how they are used, E looks like the binding-mapping step, Q like the step that registers the binding on the root view's tag, and B like a full invalidation. The one-letter names say nothing, though, and the parent's field for that LinearLayout now probably goes by layout. I want to call mapBindings, setRootTag and invalidateAll, and clear the tag on layout.

This is a rename only. The arguments, their order and the dirtyFlags value of -1 stay the same. Other files probably change alongside: the parent binding's field and whatever exposes these base-class methods. The unchanged comment still says Q(view), so it probably needs updating to match. A test should inflate the row and check that the root view's tag points to this binding, and that the image, the layout and the regular row come from slots 1, 0 and 2.